The app's singleton exposes the same things under several names. The current user's ID is read via getUserId(), and HTTP calls go through getHttpManager(), getApiRequester(), getRequester() or getHttpClient(). Callers should all use one accessor each, so the room video code reads consistently with the rest of the app.

In RoomVideoManager, loginRoom reads the current user via UShowApp.getInstance().getUserId(). The join path sends enterRoom through getHttpManager(), passing getUserId() as the second argument. Other call sites already use getUserInfo() for the user object. Elsewhere the app is moving to getUid() for the numeric ID and getRequestManager() for every HTTP request, replacing getUserId, getApiRequester, getRequester and getHttpClient. These call sites need to move too, or they will break once the old accessors go away.

I'm keeping the change to a rename at each call site. The enterRoom arguments stay as they are: roomInfo.hostId, the uid, roomInfo.hostId again, the enter source, a LoginCallback and 1. The pwd and roomInfo reads also stay. I still need to check that getRequestManager() returns a type that has enterRoom with the same signature, and that getUid() returns the same long as before. A compile across the project, plus a room-join smoke test, should confirm that login and join still send the same uid.